In RequestParams.buildSignature, the local variable that holds the text to be signed is called groundStr. The name is unclear and does not say what the string is for. It should be renamed so its purpose as the signing input is obvious, with the resulting signature unchanged.

Right now buildSignature puts together appCode, the deviceId, the timestamp, an empty key segment and paramString. It keeps the result in a local called groundStr, URL-encodes it as UTF-8, and returns DigestUtils.digest of the encoded value. If encoding throws UnsupportedEncodingException, it logs and returns null. The name groundStr is unclear, and the same variable is reassigned for both the raw and the encoded text. A reader has to trace the code to see that it is the signing input.

I'm only renaming the local to signText. I'm leaving the concatenation order, the empty key segment, the encoding and the null-on-error path exactly as they are, so the output stays byte-for-byte the same. The variable is local, so nothing else needs updating. A test should confirm that fixed inputs produce the same digest before and after the rename.